The app's shared static helpers and the database helper holder sit in the package d.c.a.b.c.r under meaningless names. These are the class i_2 with methods B, C, J, K, m, i0, and the class k_2 with field a. Every caller, including the channel edit presenter, the chart details presenter and the tests, has to go through these names, so the code is hard to read and review. The helpers should live in the app's own lav.watermeter package under descriptive names. Every call site should read clearly, and behaviour must stay exactly the same.

Right now ChannelInfoEditPresenter reaches the database through k_2.a.getChannelInfoDao() in deleteChannelInfo and in each branch of saveChannelInfo. Its load path falls back to i_2.B(channelID) when it is not force-loading. Nothing in these names says what they are. B returns a Single of the ChannelInfo whose ChannelID matches, and k_2.a is the shared database helper. The other callers use the same opaque names: ChartDetailsPresenter calls i_2.m and i_2.i0, and ChannelEditorTest calls k_2.a. So the fix is a rename that goes across the codebase, not a local one.

I'm moving i_2 to lav.watermeter.AppUtils and giving its methods names that match their doc comments: getChannel, getChannels, getLastFeedItem, createRenderer, createChartBuilder and fillChartData. The helper holder becomes HelperFactory.helper in lav.watermeter.database. I could have wrapped the old names in new ones, but that would leave two names for the same thing, so I'm moving the classes outright. In this presenter the only edits are the imports and the call sites. The saveChannelInfo logic stays as it is: look up by channelID when channelId is -1, then create and post NumberLabel, or reuse _id, update and post Delta.

Because this only changes names, the main risk is a caller I miss. The package move breaks every import of d.c.a.b.c.r, and the rest of the project still needs a look for other uses of i_2's methods or k_2.a, such as widgets and receivers. The compiler catches these, but reflective or string references would not be caught. The existing ChannelEditorTest already covers create, update and delete through the new accessor. It should keep passing unchanged apart from the renamed accessor, which pins down that behaviour stays the same.